The radial progress timer tests each repeat the same half-dozen lines of setup. Each test starts the engine host, runs a scene, wraps a 100 by 100 pixmap in a sprite, makes a timer of radial type and adds it to the scene. This is noisy, and the copies could drift apart. The tests should share one setup so that each test body only shows the behaviour it checks.

Today both aRadialTimerSweepsClockwiseFromTwelveOClock and aMovedMidpointMovesTheCentreOfTheFan begin with the same lines. They assign the host field from new EngineHost().start(), create a UIScene and run it on the host. Then they build a UIProgressTimer over a UISprite of a 100 x 100 RGBA8888 pixmap, set TYPE_RADIAL and add the timer to the scene. I want a private helper that does exactly this and returns the timer, with a short comment saying it is a radial timer over a 100 x 100 sprite in a running scene.

The helper still has to assign the host field, not a local. The teardown disposes host, and the tests call host.frames(1), so both depend on the field being set. The scene is only needed to add the timer, so the helper does not need to return it. I considered a @Before method instead. I keep an explicit call because a future test in this class might want a different timer type or no host at all. No assertions change, so the tests should pass exactly as before. That means the values and behaviour they pin down stay the same.